Saving a vistoria record currently fails. Any insert into the `VistoriaRoom` table through `VistoriaDAO` throws when the statement is prepared, so nothing gets stored, whether the record is new or an existing one being replaced. Inserting a vistoria should work again. A record whose id was never set (0) should receive a newly generated key. A record with an existing non-zero id should replace that row. Every field, from `ativo` through `intReserva3`, should be stored and read back unchanged.

The insert query in `VistoriaDAO_Impl` lists 40 columns, from `id` through `intReserva3`, but its VALUES clause has 41 placeholders. One is `nullif(?, 0)` for `id`, then 20 in the first run and 20 more in the second. SQLite checks the column and value counts when it compiles the statement, so it rejects this one before any binding happens. That makes the mismatch a hard failure on every insert, not one column landing in the wrong place. The cause is a single extra `?` in the second string chunk, probably left over from a column that was dropped or renamed.

I'll remove one placeholder from the second run so it has 19 and the total is 40, matching the column list. I'm keeping the `nullif(?, 0)` wrapper on `id`, because the comment above the query depends on it: an id of 0 becomes NULL so SQLite generates a key, and OR REPLACE overwrites the row when the id already exists. Rewriting the column list instead would mean checking it against the entity definition again, and the columns look right. Only the value count is off.

The bind method for this adapter still needs a look. It should bind indices 1 through 40 in the same order as the columns, with `id` at index 1 and `intReserva3` at index 40. If it binds a 41st index, the statement will now fail at bind time instead. A test should insert one record with id 0 and one with an existing id. It should then confirm that a key is generated in the first case, that the row is replaced in the second, and that every field reads back with the value that was written, especially the last few reserve columns, where an off-by-one would show.